Each of the three question windows sends the poserQuestion answer to the server through the same shared sending routine, yet each one keeps its own copy of the "already answered" guard, its own answered flag and its own stored daemon connection. The three windows should behave identically, and it should be impossible for any of them to send a second answer after a double click or a late close. Duplicate answers should be blocked in one place.

Today FRM_Question, FRM_Question2 and FRM_Question3 each store sckDemon in a field, keep a private repondu flag, and go through a private repondre method. That method sets the flag and then calls FRM_Question.envoyerReponse. The method is copied three times. Any new question window would have to remember to add it, and a window that calls envoyerReponse directly gets no protection at all. The shared helper already hides the window after sending, as its comment says. So I can guard inside envoyerReponse by returning early when frm.isDisplayable() is false, and no per-window flag is needed. This probably relies on the hiding step ending in a dispose. That part of envoyerReponse still needs a look, because setVisible(false) alone leaves the frame displayable.

With the guard centralised, FRM_Question2 can drop its repondu flag, its sckDemon field and repondre. The Valider button and the close-box default can both call envoyerReponse directly, with the selected choix or "0". The other two windows get the same treatment. preparer's returned JLabel is never used, so it can become void. A test should click Valider twice, or click it and then close the window, and check that only one poserQuestion message is sent.